Message codes and handlers across the app have meaningless names: magicOne and magicTwo, handler2, handler5, handler3. There are also leftover throwaway allocations such as a new Bundle that is immediately overwritten. Anyone reading the login-config flow has to trace values to learn what a message means. The code should say what each message and handler is for, with no change in behaviour.

In the home activity, handler2 receives the result of LoginConfigLoader. It branches on AppConfig.magicOne, which is 11111 and means the config loaded. It first builds a new Bundle and then at once replaces it with msg.obj. The loader sends magicTwo, which is 22222, on a JSON error or a network error. So the two constants really mean success and failure. I'm renaming them in AppConfig to LOAD_SUCCEED and LOAD_FAILED and keeping the same values. That way any code still comparing raw numbers keeps working. The alternative of adding new names beside the old ones would leave two names for one thing.

The rename is only safe if every reference moves together. That means the loader, both login-config consumers (this activity and the user-login one), and any other files still using magicOne or magicTwo, which I still need to grep for. In this file I'll rename handler2 to configHandler and cast msg.obj directly. There is no logic to test. Compiling, plus a quick check that the home screen still receives confid, code and islogin, covers it.